On the drug detail screen, follow-up actions go wrong after a first edit. If an edit re-sorts the drug, a later delete can hit a different drug. If an edit merges it into an existing drug with the same name and date, a later edit acts on an entry that is gone. After taking one, the quantity shown is stale and the next edit may not save. An empty quantity should count as 1. Every action should apply to the drug on screen.

The activity keeps its place through position, medoc_id and list_medoc, plus a Del flag set when "take one" (the Delete action) runs. After a save, the list is re-read, sorted and written back, but onDestroyActionMode only redraws through UpdateDurgView. It never recomputes position, so a rename that moves the drug leaves position pointing at its old slot. The code that re-reads the file fills a local list and never assigns it to list_medoc, so setPosition would search stale data anyway. Del is never cleared, which probably explains why an edit after taking one is not saved. When the duplicate merge adds m's quantity into an existing drug, m keeps its own id, so medoc_id no longer matches anything once the duplicate is dropped.

My plan is to keep the cached state in step rather than redesign the screen. After the reload I assign list_medoc = list. In onDestroyActionMode I reset Del and call setPosition(). In the merge I give m the surviving drug's id. After adding a drug I refresh Medoc_Qte_Edit from list_medoc.get(position). On save, an empty quantity defaults to "1". TreatmentView and BoiteView have the same missing reassignment and setPosition call, so they need the same fix. Tests should cover: a rename followed by delete removing the right drug, a merge showing and saving 5, an empty quantity saved as 1, and an edit after taking one being saved.